The level screen's close-button blink alternates on a field called `finishing`. It has nothing to do with the activity finishing, so readers take it for a lifecycle flag. I want it named for what it tracks: whether the big-glow background is showing. The blink itself should behave exactly as now.

BlinkRunnable reads and writes `activity.finishing` on every run. If it is true, the runnable clears it. If false, it sets it. Either way it reposts itself after 1000 ms and swaps the close-button background according to `deviceOrientation`. The flag only records which of the two images is current. The name `finishing` suggests Activity.isFinishing-style teardown state, and that misleads anyone reading LevelAc or this runnable. I'm renaming it to `bigGlowShown` as a pure rename and leaving the branching, the delays and the orientation switch alone. This fits the wider cleanup of unclear names in LevelAc: `lastMode` becomes `stillCount`, `ready` becomes `inDegrees`, `animations` becomes `levelUpdateHandler`.

The field declaration in LevelAc changes together with this, and so does the class comment here. I still need to search for any other reader of `finishing`, because one missed reference would fail to compile. A check should confirm that the background still alternates each second in Portrait and the other listed orientations. It should also confirm that unlisted orientations keep flipping the flag and rescheduling without changing the image.